The home-screen banner carousel does not start in the middle of its large virtual page range as intended. It starts at page zero, so swiping backward from the first banner goes nowhere. The banner should open mid-range so users can swipe infinitely in both directions.

Right now the fragment computes a starting index near Integer.MAX_VALUE/2. It rounds that down to a multiple of listimage.size(), so the first image lines up. It calls maininterface_vp.setCurrentItem(index, false) before creating the ViewpagerAdp and calling setAdapter. A ViewPager with no adapter ignores setCurrentItem, so the index is dropped and the pager sits at item 0. A comment even claims this ordering is intentional. The fix is to move setCurrentItem to right after setAdapter and correct the comment. I could also pass the index into the adapter or post the call, but reordering is the smallest change that actually works.

The auto-advance thread still starts afterward. It loops forever and nothing stops it, and I'm leaving that alone here. A Robolectric test should check that getCurrentItem() is a large multiple of the image count once the data loads, not 0.